Each time a video plays, TextureVideoView creates a Surface for the MediaPlayer that is never released when playback is torn down. Repeated playback leaks native surface resources. The view should clean up everything it allocates when the player is released.

Right now, when the surface texture becomes available, the code builds a new Surface from it and passes it straight to mediaPlayer.setSurface without keeping a reference. The release path releases the MediaPlayer and nulls it, but the Surface object stays around until garbage collection. Surface holds native buffers and should be released explicitly. Since the view can set up playback many times, this probably builds up over repeated plays.

I'll keep the Surface in a field next to the other player state. In the cleanup method, after the player is released, I'll release the surface if it is non-null and then null the field. Releasing it after the player means the player is no longer drawing to it. The null check also covers the early-return path, where onVideoEnd fires before any surface is created. A test should confirm that release can be called twice without error and that setting up playback again creates a fresh surface.